The main audio playlist screen is out of step with the shared audio service and cache classes. It still calls service, cache and cache-entry members by names that no longer match what those classes offer. Several sibling playlist screens are being brought onto the same names at the same time. The screen should work against the current API without any change in behaviour. One behaviour does need correcting: a pending autoplay request should start playback only when the service is stopped, or is paused on a different playlist. It should never start while the service is already busy.

Today this activity talks to AudioService through getTrackTitle, setAutoStart, getPlaybackState and isActive. It calls deleteFile on AudioCacheService, and it reads the pinned and filePath fields of CacheItem. The sibling activities are moving to one shared vocabulary: PlaybackState instead of State, PlayerType instead of StreamMode, the binder's service field instead of serviceRef, and getState, getNowPlayingText and isStopped on the service. This screen has to follow. Otherwise it probably stops building, and at best it drifts from its siblings. Most of the work is a mechanical rename. getTrackTitle becomes getNowPlayingText in the share text, in the Preparing branch of the state receiver, and in the seek-bar refresh. setAutoStart(false) becomes setAutoPlay(false) everywhere startIndex is reset. getPlaybackState() becomes getState() in the paused and stopped comparisons. deleteFile becomes deleteCachedFile in the swipe-to-delete path.

The autoplay check is the one place that is not a pure rename. In both the explicit-track branch (autoPlayTrack >= 0) and the autoPlayPending branch, the code currently starts playback when audioService.isActive(). That is backwards. A service that is active is already doing something, so an autoplay request arriving on bind would cut into it. The intended rule, as the siblings now spell it, is to play when the service is stopped, or when it is paused on a playlist that is not this one. A pause on this same playlist is left alone. So isActive() becomes isStopped(). The paused-and-different-playlist clause stays as it is. The request is still cleared afterwards, so it runs at most once. The siblings used isPreparing or isLoading in the same spot. Aligning all of them on isStopped is part of the point.

In the cache reconciliation task, both the batch pass and the single-item pass follow the same logic. An entry flagged pinned keeps the flag only on Wi-Fi, with a non-empty path and a file that exists; otherwise setEntryFlag(uri, false) clears it and marks hasChanges. A DOWNLOADED entry that meets those conditions gets the flag set. The flag is now called cached, and the stored value is fileName. That value is still passed through audioCacheService.getFilePath to build the full path, so the name probably reflects that it was always a name relative to the cache directory. I rename the field reads in all four conditions and keep the checks exactly as they are. The comment above still speaks of a "pinned entry". I may reword it, but the logic stays the same.

I considered adding compatibility aliases on the service, such as keeping getTrackTitle delegating to getNowPlayingText. I decided against it. The siblings are switching outright, and aliases would keep two vocabularies alive in code that is already hard to follow.

Edge cases stay as they were. The share text still falls back when the title is null, empty or equal to R.string.no_track. getState() is still compared against the PlaybackState constants Paused and Stopped, so the blinker and the title-clearing branch behave the same. The Intent action strings and the TRACK_INDEX extra do not change. I still need to check that getState returns the same enum the broadcast receiver parses by name.

A test should pin down the autoplay matrix. A stopped service should play the requested track, or track 0 for a pending request. A service paused on another playlist should play. A service paused on this playlist should not, and neither should a service that is playing. For the cache task, a test should cover a cached entry off Wi-Fi or with a missing file, which gets its flag cleared, and a downloaded entry with an existing file on Wi-Fi, which gets its flag set.